The particle provider test only covers the splash and icewinter particles. The explosion splash particle has no check that its registered provider produces the right particle class. The test should cover it too, so that a wrong provider registration gets caught.

Right now particleProvidersCreateTheirParticles makes a particle through minecraft.f_91061_.m_107370_ for SPLASH and ICEWINTER, then asserts each result with assertInstanceOf. EXPLOSIONSPLASH is never tested, so a bad or missing provider for ExplosionsplashParticle would go unnoticed. I could add a third assertInstanceOf line, but listing the cases as a map from registry object to expected class is cleaner, and later particle types can be added as one more entry. The map keys are the registry objects, and I call get() on each inside the loop.

I also want the check itself to be stricter. assertInstanceOf passes for subclasses. Comparing getClass() with assertSame pins the exact class. That matters if one particle class ever extends another, because a provider wired to the subclass would otherwise still pass. Map.of has no fixed order, which is fine because each entry is checked on its own. Map and ExplosionsplashParticle probably need imports if they aren't there already.